The character data accessors in DataRepository have confusing names. The list of all characters is returned by a method spelled "Chracter". The per-character detail lists are named Andrew, Andrew2, Andrew3 and so on, even though only the first one is about Andrew. The second, for example, returns Antonio's sheet. Anyone reading BottomSheet or Extended2, or writing tests against them, has to guess which character each method belongs to. I'd like the accessors renamed so the names say what they return: the full character list, and the details for character 1 through 12. Behaviour and data must stay exactly as they are.

DataRepository is a set of static methods that each build and return an ArrayList<Model>. Chracter() builds the eleven-entry overview list, and each entry has an empty description. Andrew() and Andrew2() through Andrew12() each build a small list for one character's detail sheet, with the title, a long description and drawables. The code already labels them by position: Andrew() carries the comment "details for Character 1", Andrew2() says "details for Character 2", and later methods note which index of Chracter() their title and drawable match. The names, though, suggest something else. "Chracter" is a misspelling, and "Andrew" is the first character's name reused as a prefix for everyone. The method returning Antonio's data is called Andrew2.

I'll rename Chracter to Characters and the Andrew series to Character1 through Character12. The numeric suffix follows the existing "Character 1/2" comments, and the numbering stays one-based to line up with those comments. I considered naming each method after its character, such as Antonio() or Caroline(). That would be more descriptive, but BottomSheet picks the method from a numeric "sheettilte" argument in a switch, and the comments index by position. Keeping a positional name matches how callers actually choose a sheet, and it stays valid if display names change. The one-based suffixes against zero-based indexes are a known offset: case 0 calls Character1 and case 2 calls Character3. I'll update the index comments in the Character3 to Character9 bodies so they refer to Characters() rather than the old spelling.

No code inside the method bodies changes. The strings, drawables and order all stay as they are, so this is purely a naming change. These are public static methods, so every caller breaks at compile time until it is updated, which helps: the compiler will find each call site. I know of three callers. BottomSheet calls the Andrew series in its switch cases. Extended2 calls Chracter() to fill its RecyclerView. Extended2Test calls Andrew4() and Andrew2() as expected values. Other references, such as other activities or tests, still need a search across the project before I'm done.

One thing to watch in BottomSheet is keeping the case-to-method mapping exact while editing. Case n must call Character(n+1), the same offset the old Andrew series used. Getting one of these wrong would compile fine but show the wrong character's sheet, which is the kind of mix-up these new names are meant to prevent.

I'll also need to check whether reflection or string-based lookup references the old names anywhere. A quick search for "Andrew" and "Chracter" in the project will settle that.

For tests, the existing Extended2Test cases are the right guard. Tapping item 3 should open BottomSheet with the list equal to Character4(). Tapping Antonio's row should show a card titled "Antonio", with the expected list being Character2(). That test's name, antoniosSheetTellsOfAntonioNotAndrew, already targets the confusion this rename addresses. Once the tests are updated to the new names and pass with the data unchanged, they show the rename kept the behaviour intact.